The personal profile screen subscribes to view-model events under names the view model no longer exposes (user info, follow state, content visibility, pager init). It needs to subscribe to the current names so the screen builds and reacts to loading, following, visibility and paging again.

In `initListeners`, `PersonalActivity` observes `userInfoEvent`, `followEvent`, `contentVisibilityEvent` and `pagerInitEvent` on `viewModel.events`. The view model's event holder probably publishes these signals as `dismissLoadingEvent`, `followedEvent`, `collectEvent` and `settingsLoadedEvent` now, as several other screens are being pointed at renamed events too. So these four subscriptions refer to fields that probably no longer exist. I keep the existing handlers (`onUserInfoChanged`, `onFollowStateChanged`, `updateContentVisibility`, `onPagerInitRequested`) and only change which event each one observes. I don't rename the handlers or the events to match each other, because the handler names describe what the screen does. `shareEvent` keeps its name and its observer.

I still need to check two things in the view model. First, that each new event's payload type fits its handler's parameter, especially `collectEvent` feeding `updateContentVisibility`, whose name suggests a different meaning. Second, that each event fires at the point the handler expects, for example pager setup only after settings load. A test should fire each of the four events and check that the matching handler runs once.